Calls to `MobileApiClient.sendNormalRequest` across the app pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which method each call uses without remembering Volley's numbering, and a typo silently picks the wrong verb. Each call should say plainly whether it is a GET or a POST, with no change in behaviour.

In this activity, the paper-list load calls `sendNormalRequest(1, Urls.getPapersListUrl(), ...)` and the per-paper zhenti load calls it with 0 for `Urls.getZhentiListUrl(paperId)`. The first argument is the request method, and the numbers probably follow Volley's `Request.Method` values, where GET is 0 and POST is 1. The same pattern repeats in the other activities and fragments that use `MobileApiClient`. I want each call site to state its verb, so I'll use `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request` and add that import wherever it is missing. I could add named constants on `MobileApiClient` or switch the parameter to an enum. That would touch the client's signature and every caller anyway, so reusing Volley's own constants is the least change and keeps the int parameter as it is.

Edge cases: I still need to confirm that `sendNormalRequest` hands the int straight to Volley without remapping it. I also need to check that 0 and 1 really mean GET and POST there, because otherwise this change alters behaviour. Other callers not in this set also need a look. A test should check that the method reaching the Volley request is identical before and after for the papers-list call and the zhenti-list call.